The alternate leaderboard entries fetcher no longer matches the data its queries return. Both the "before" and "after" page requests still read the leaderboard and its type name under the old field names. The paging results should come from the previous-occurrence leaderboard each query now exposes, so callers get the right entries, status and trace id.

Right now both paging methods in LeaderboardEntriesFetcherAlt take `dataAssertNoErrors.ngpLeaderboard` and pass its `typename`, its `onNGPLeaderboard.moreEntries.leaderboardEntries` and the response trace id to `LeaderboardResultMapper.fetchResult`. The query data now carries the previous occurrence under different names, and the fragments use `__typename`. The names are not the same for the two queries: the "before" data calls it `ngpLeaderboardPreviousOccurrence`, while `AltAfterQuery` calls it `previousOccurrence`. So I can't share one accessor between them. Each method has to point at its own field. The rest of each path and the mapper call stay as they are. The rank, user-rank and other entries fetchers also read `__typename`, so this keeps them consistent.

The null handling doesn't change. A missing fragment, type name or entry list is still passed to the mapper unchanged, and the trace id still comes from the response. I should check that `onNGPLeaderboard` really is the nested name on both previous-occurrence types, because some sibling data classes now use `leaderboard` instead. A test should check that each direction reads entries and type name from its previous-occurrence field. It should also check that a null fragment still gives the mapper's null result with the response trace id.